The quick-shear code that splits segments and assets uses vague local names. In the gap-filling logic, range1 holds the time range of the asset a gap begins in. In the cut logic, time1 holds a looked-up asset offset and clip0 holds the asset being cut. These names hide what the values are, which makes the offset and range arithmetic hard to follow and easy to get wrong the next time someone edits it. Rename these locals so they say what they hold. Behaviour must stay exactly the same. Similar vague names in neighbouring editor screens should get the same cleanup.

In the gap-filling branch, the code fetches editor.getAssetTimeRange(fromAsset) into range1 and uses it twice. Its end time closes the first empty or invalid part, which starts at pointTime. The same end time opens the second part, which ends at segment.startTime. The name range1 suggests it is the range of the first new part. It is actually the range of fromAsset, and it only supplies the shared boundary between the two parts. Calling it fromRange ties it to fromAsset and makes it clear why the same end time appears twice.

The cut logic has the same problem in two places. The loop that locates assetStart and the block that splits the asset both read assetOffsets.get(asset.getId()) into a nullable Double named time1. They then turn it into assetOffset, falling back to 0 when it is null. In the loop, the null check also decides whether assetRange.startTime is shifted. The name time1 says nothing about this. What it holds is an offset already stored for that asset, or nothing, so I call it storedOffset in both places. The second block also calls the asset being cut clip0. There is no clip1, and the two pieces it produces are already named asset0 and asset1, so the 0 only invites confusion. I rename it to clip.

I am keeping this to a rename and not reshaping the code. The repeated offset lookup could be pulled into a helper. The two near-identical MediaAsset copy blocks could be merged. That would change structure in arithmetic that is already subtle: sourceRange0 and sourceRange1 are computed from cacheStartTime, cacheEndTime and assetOffset, and parts shorter than 0.1 are dropped. This task is about readability, so a pure rename is the version that clearly keeps behaviour identical.

The edge cases are scoping and shadowing. storedOffset is declared in two sibling scopes, the loop body and the if (assetStart != -1) block. Each is local to its own scope, just as time1 was, so there is no clash. Every use has to be renamed: the ternary, the null check guarding startTime += assetOffset, both copyProperty calls, and assets.remove(clip). A missed use would fail to compile rather than silently change meaning, which is reassuring. I should still check that clip and fromRange do not shadow a field in this activity. Elsewhere, asset1 in the mosaic setup becomes mosaicAsset, and downloadProgressDialog in the match-download path becomes downloadDialog across the method, the task factory and its parameters.

Since nothing should change in behaviour, tests should pin down the current outputs. For a gap around 0.8 long that falls across an asset end, the two generated parts should keep the same start and end times and the same INVALID or EMPTY type. Cutting a segment in the middle of an asset with and without a stored offset should give the same two source ranges as before. A cut at an asset edge should still leave only one part.